When the item search interface at 34000 opens, its results area starts out empty until the user picks a category or types a search. It should show a default category's items straight away, so the interface is useful from the start and does not look broken.

In Views, the method that builds the 34000 item search interface sets results.scrollMax to 261 and lays out the child widgets with layer(...): 34100, 34030, 34031, 34033 and 34010. Nothing fills the results container at that point, so the list stays blank until some user action fills it. The fix is to populate it once the layout exists. ItemSearch2 probably holds the listing logic for this interface, so I will call ItemSearch2.showDefaultCategory() after the layer call and import ItemSearch2 alongside the existing ItemSearch import.

The call has to come after layer, because the result rows probably need their parent widgets to exist first. I am not copying category-filling code into Views, which only defines layout. I still need to check that showDefaultCategory does nothing heavy and that nothing else clears the results after build. A test should confirm that the results container holds the default category's items right after the interface is built.